This screen, which hosts the Explore and Trending tabs, refers to its base activity, dialog builder, fragment manager, pager adapter and AdMob interstitial through short, unclear names like m, l, d_2, i and b.k.a.y, and calls methods such as a(), b() and c(). It probably does not build against the published AppCompat, AndroidX fragment and Google Mobile Ads libraries, and it is hard to read. The code should use those libraries' real public types and methods. The tabs, the update dialog and the interstitial-before-details flow must behave exactly as they do now.

The activity extends m and implements the pack selection listener. It keeps an AdMob interstitial typed as i next to a Facebook InterstitialAd. It builds an ad request with new d_2.a_2().a() and shows the update prompt through an l.a_2 builder. It feeds the ViewPager from a nested adapter that extends b.k.a.y and takes an n as its fragment manager. From the calls they get, these names line up with AppCompatActivity, AlertDialog.Builder, FragmentManager, FragmentPagerAdapter, AdRequest and the Google InterstitialAd. The overloaded one-letter methods hide which call does what. Other files in the project are being moved to the real names in the same way, so this activity has to follow.

My approach is to switch every reference to the public API name directly. I will not add aliases or a thin wrapper. A wrapper would keep the unclear names alive and add a layer no one needs. Using the library names means the file reads like ordinary Android code and compiles against the real artifacts.

The risky part is matching each overloaded call to the right method, because a wrong match changes behaviour quietly. On the builder, I read b(String) as setTitle and a(String) as setMessage. The two-argument b("Update", …) becomes setPositiveButton, a("No, thanks", …) becomes setNegativeButton, and the no-argument a() becomes create. In the adapter, a() is getCount, c(int) is getItem and a(int) is getPageTitle. On the interstitial, a(listener) is setAdListener, a(request) is loadAd, b() is isLoaded and c() is show. The call l() that hands the adapter its manager is getSupportFragmentManager. The pager adapter keeps its single-argument super(fm) constructor, so its fragment lifecycle behaviour should not change.

The file already imports com.facebook.ads.InterstitialAd. That means the Google InterstitialAd has to be written with its full package name on the field, or the two classes clash. The adapter's Fragment and FragmentPagerAdapter references get full package names too, while FragmentManager is imported. The old b.k.a.n import goes away, and so do the i and d_2 imports.

Some things outside this file still need a look. AdManager.createAdmobInterstitial has to return the Google InterstitialAd type. TrendingInterstitialAdmobListener has to extend the real AdListener, or setAdListener will not accept it. StickerPackListFragment and TrendingPacksFragment need to be AndroidX Fragment subclasses for addFragment to take them.

A test should pin down the following:
- The pager reports a count of two, with "Explore" at position 0 and "Trending" at position 1, and getItem returns the fragments in insertion order.
- The update dialog carries the title "New version available", the message text and the "Update" and "No, thanks" buttons in their positive and negative slots, and it can be cancelled.
- When the interstitial provider pref is 1, the ad is shown only if the ad is non-null, isLoaded() is true and AdManager.shouldShowAd() agrees; otherwise openPackDetails runs.